The server's success code 100 is hard-coded in every broadcast receiver that checks the "res" field, in TopicDetailActivity and many other activities. A change to that code means hunting down every copy, and one missed copy breaks that screen. The success value should live in one shared place.

In TopicDetailActivity's receiver, the reply JSON is parsed, and a "res" other than 100 shows the server's "msg", ends the loading and returns before the list update and the success toast. The same literal 100 recurs across HomeActivity, QQLoginActivity, TopicNewActivity, UserInfoActivity, CommentActivity, ArticleListActivity, TopicListActivity and ZhuantiActivity. It is a protocol value copied by hand, and nothing ties the copies together. I'll compare against Constant.SUCC in com.braviria.dy.common, next to Util, and import it in each activity. A helper such as "isSuccess(json)" would also remove the duplication. But the receivers differ: most test "!=", TopicNewActivity tests "==", and ZhuantiActivity first reads res into a local. So a shared constant keeps each branch as it is.

Behaviour must not change, so SUCC has to be exactly 100 and an int, which I still need to confirm in Constant. Other files probably hold the same literal and need a search. A test should pin down that SUCC equals 100 and that a non-success res still shows msg and ends loading.